In XcipherEngineEx, the code that exports SM9 public keys for a master key index and the code that generates SM9 private keys for a cid both take a device session and return it only after both calls succeed. If either call throws, the session never goes back to the pool, and repeated failures can use up the sessions. Separately, the lazily created singleton instance is not reliably visible across threads. The session should go back to the pool whether or not the key operations succeed, and every thread should see a fully built singleton.

Today the export path calls SDF_GetSession(mastKeyIndex), then SDF_ExportKey_SM9 for type 2 (encPub) and type 1 (signPub), and only then SDF_PutSession. The private key path does the same around GenerateSM9DecPrivateKey and SDF_GenerateSignPrivateKeyExt_IBC. Any exception from those calls skips SDF_PutSession, so the session leaks. The fix is to keep the acquire where it is, put the two key calls in a try, and return the session in a finally. I declare the byte arrays before the try so the JSON building after it stays as it is. I do not catch the exception, so a failure still reaches the caller as before, and the only change is that the session is released. If SDF_GetSession itself throws, nothing was acquired, so it stays outside the try.

The singleton is built with double-checked locking on XCipherEngine.class. Without volatile on the static instance field, another thread can read a non-null reference before the constructor's writes are visible to it. Marking the field volatile makes that pattern correct. A synchronized accessor would also work, but it would take the lock on every call.

This fits the work in XCipherEnginePoolEx and XCipherEnginePoolEx2. There, a chunk's CryptoException now ends the task with it instead of being printed and skipped. Their cleanup destroys the key only when keyHandle != index, and the session goes back even if the destroy fails. Tests should check that decrypting beans that are not ciphertext raises CryptoException rather than returning a shorter list. It is also worth checking that sessions come back after a failed key export or generation, for example by repeating the failure more times than the pool has sessions and then confirming a normal call still works.